The change-password screen and the phone-confirmation screen in the authorization module each carry the same screen plumbing. Each finds its navigator from the host activity or a parent fragment, and each sets up a toolbar whose up arrow acts like system back. Each also shows the bottom navigation while visible and hides the keyboard when it stops. The copies have to be kept in sync by hand, and any new auth screen would need a third. I want that shared behaviour defined once for auth screens, with both screens keeping their current behaviour.

Today ChangePasswordFragment extends BaseFragment and implements BackHandler and BackPressListener itself. In onAttach it resolves a DefaultSetup navigator: first from the context if it is a ValueProvider2, otherwise from the parent fragment if that is one, and otherwise it stays null. It field-injects a BottomNavigationController and sets it visible in onStart. In onStop it hides the keyboard, hides the bottom navigation and resets it. A private setupToolbar turns on the options menu, titles the toolbar with R.string.password_change, installs it as the support action bar and enables the up arrow. onOptionsItemSelected sends android.R.id.home to onBackPressed. PhoneConfirmationFragment has nearly line-for-line the same code, which is the real problem: it is one behaviour kept in two places.

I plan to pull this into an abstract base for auth screens, AuthScreenFragment, which extends BaseFragment and takes on the back-handling interfaces. It would own the navigator lookup in onAttach, the injected bottomNavigationController, the home-item routing, showing the navigation in onStart, and hiding the keyboard in onStop. It would also offer a setUpToolbar(view, titleRes) helper that takes the title as a string resource, because the title is the only thing that differs between the two toolbars. A shared helper object or a Kotlin extension could handle the toolbar, but the lifecycle overrides and the injected field belong to the fragment itself, so a base class fits better than scattered utilities.

Some things stay in the subclass on purpose. Saving and restoring the soft input mode around adjust-resize is specific to these screens, and so are the explicit setVisible(false) and reset(true) on the bottom navigation in onStop. Those reach the base's protected bottomNavigationController. The presenter still takes the navigator, so the base has to expose navigator to subclasses, probably as a protected nullable property. onBackPressed itself stays in each fragment, because what back means is screen-specific.

Injection needs care. The fragment still calls its auth component inject method before super.onCreate, so the interactor exists when Moxy builds the presenter. Dagger member injection covers @Inject fields declared in superclasses, so bottomNavigationController should still get populated if it is declared in the base. I'll check that each component's inject function still takes the concrete subclass type. Ordering also shifts slightly. The base onStart now makes the navigation visible before the subclass saves the soft input mode. In onStop, the base hides the keyboard before the subclass restores the window mode and hides the navigation. Neither order should matter, but I'll check the keyboard still closes now that it happens before the mode changes back.

Both fragments change at once. PhoneConfirmationFragment gets the same treatment with its own title resource. Unused imports come out: Context, MenuItem, AppCompatActivity, Toolbar, ValueProvider2, DefaultSetup, BackHandler, BackPressListener and BottomNavigationController. The hideKeyboard import is still listed, so I need to see whether anything else in the fragment uses it, or drop it. BaseFragment is referenced from the new base instead.

Tests should pin down the following. The navigator comes from an activity that is a ValueProvider2 ahead of a parent fragment, and it stays null when neither provides one. Selecting the home item calls the fragment's onBackPressed and returns its result. The toolbar shows the right title with the up arrow enabled. The bottom navigation is visible after onStart, and after onStop it is hidden and reset. The keyboard is hidden on stop, and the saved soft input mode is restored.